The event loop keeps its unconfined tasks in a hand-written queue class, extends a local base class and takes a local dispatch task type. None of these are the kotlinx.coroutines types. The other dispatchers, continuations and job nodes are being moved onto the real CoroutineDispatcher, DispatchedTask and related types, and EventLoop needs to follow so the pieces fit together. Unconfined tasks must keep the same FIFO order and the same run-one-at-a-time behaviour as now.

Right now EventLoop extends EventLoopBase. Its unconfinedQueue field is a TaskQueue that is created lazily on the first dispatchUnconfined call. dispatchUnconfined takes a DispatchTask and appends it with addLast. processUnconfinedTask returns false when the queue is missing or empty. Otherwise it removes the first element, casts it to DispatchTask and runs it. That cast is there only because TaskQueue is untyped. The local task and queue types are the problem. Related classes are moving to CoroutineDispatcher, AbstractCoroutine and EventLoopImplBase, and ThreadUnparkContinuation now holds an EventLoop directly, so this class has to speak the same types.

I'll make EventLoop extend CoroutineDispatcher and have dispatchUnconfined accept DispatchedTask<?>. For the queue I'll use kotlin.collections.ArrayDeque<DispatchedTask<?>>. Only the owning thread touches this queue, so there's no need for LockFreeTaskQueue, which LimitedDispatcher now uses for its cross-thread queue. Typing the queue lets me drop the cast in processUnconfinedTask. The lazy creation, the empty check that leaves removeFirst null before calling removeFirst, and the use-count fields all stay as they are.

Tests should check a few things. processUnconfinedTask must return false before any task has been dispatched. Tasks must come out in the order they went in, one per call. An empty queue that already exists must also report false. Callers that passed DispatchTask, and any subclass relying on EventLoopBase members, probably still need a look. They may need to implement CoroutineDispatcher's abstract dispatch.